In the push news detail screen, two things go wrong. If un-favoriting an article fails, the favorite icon still shows as active, but the next tap sends a "save" request instead of trying to remove it again, so the icon and the actual state drift apart. Also, tapping like or dislike can crash when the article data hasn't loaded yet. Both should behave sensibly.

In the collect handler's delete-failure callback, the code sets `collected = false` even though the icon is left in its active state, and the comment admits this. The flag and the icon now disagree. The next tap reads the flag and issues a save instead of retrying the delete. A failed delete means the item is still collected on the server, so the flag should stay `true` and match the icon. I'm only touching this branch. The success path and the save branches I leave as they are, though the save-failure path probably deserves a similar check.

In the vote `onSuccess` handler, both the `type == 1` and `type == -1` branches dereference `article` to bump `zanNum`/`caiNum` and update the text. `article` is probably filled in asynchronously, so a vote that completes before it loads would throw a null pointer exception. I'll guard only the counter update and the label with an `article != null` check. The toast and the button background change should still happen, because the server accepted the vote. Tests should cover two cases: a delete failure followed by a tap must send a delete again, and a vote success with a null `article` must not crash and must still mark the button active.